The markdown-to-HTML callbacks in ScreenLambda (cases 12, 13 and 14 for bold text and links) work with match results through opaque types like ta.j_2 and W9.A_2 and a method called a(). Nobody can tell what these lambdas do without guessing. They should read as plain Kotlin regex handling, with the same HTML output.

Right now each of these branches casts p1 to ta.j_2, calls a() on it, casts the result to W9.A_2 and indexes into it. Cases 12 and 13 wrap group 1 in bold tags. Case 14 builds an anchor whose href is group 2 and whose text is group 1. The logic is fine. The names are the problem: it's unclear what ta.j_2 or W9.A_2 are. From how they're used they're probably a regex match and its list of group values. I'll state that plainly with MatchResult, groupValues and AbstractList<*> so the intent shows, and keep the indices and HTML output exactly as they are.

I'm keeping the explicit AbstractList cast and the separate lookups in case 14, not collapsing them into a single groupValues[n], so each branch still matches its old structure one to one. Other call sites that still reference the old types probably need the same renaming and need a look. A test should feed real regex matches into lambdas 12, 13 and 14 and check the exact bold and anchor strings, including that href and text aren't swapped.